The only way to read the text of the app's toasts in tests lives inside the message-approval test class. A new test of the notice editor's send-time checks also needs to assert on toast messages. Toast reading should therefore be shared by the message tests, not copied into each one.

The app's toasts carry their own custom view. Robolectric's ShadowToast alone can't give the message directly, so MessageApproveTest has a small static toast() helper. It takes the latest toast's view, finds R.id.toast_text, and reads its text. I now want MessageEditRulesTest to assert the editor's refusals, such as "请选择通知范围" and the please_input_title and please_input_concent strings. Copying that helper into a second test would mean two places to fix if the toast layout changes.

MessageJobs already collects the shared test helpers (logIn, texts, waitFor), so toast() moves there as a public static method. That needs the ShadowToast import alongside the existing imports. MessageApproveTest then drops its local copy and its ShadowToast import, and static-imports toast from MessageJobs instead. Its TextView import is probably unused after that, so I'll remove it. The helper's behaviour stays exactly the same: it still assumes a toast exists and has the custom view.